The third-party licenses screen calls into the fragment and action bar through short, unclear method names (U(), V(), x(), r(true), and overrides named J() and R(View)) instead of the documented AndroidX Fragment and ActionBar API. That makes it hard to tell which lifecycle stages the setup and teardown run in, or what each call does, and it is hard to maintain. The screen should show its toolbar with an up arrow and list the licenses, and clear those references when its view is torn down, all through the standard, readable API names. The other settings screens need the same cleanup.

Right now the fragment builds its binding in onCreateView, casts U() to BaseActivity, installs the toolbar as the support action bar and calls r(true) on it. Teardown lives in an override named J(), and list setup lives in R(View), which uses V() for the layout manager's context and x() as the lifecycle owner for the licenses LiveData. The comments already describe these as view-destroy and view-created steps, with observation tied to the view lifecycle, but the names don't say so. I'll use requireActivity(), setDisplayHomeAsUpEnabled(true), onDestroyView(), onViewCreated(View, Bundle), requireContext() and getViewLifecycleOwner(). Changing R(View) to onViewCreated needs the extra Bundle parameter to match the real callback.

The order in the teardown method stays as it is. super.onDestroyView() runs first, then the support action bar is cleared, the navigation listener is detached and the adapter is dropped from the RecyclerView. The binding is still read there, so it can't be nulled any earlier. requireActivity() throws if the fragment is detached, but during onDestroyView the fragment is still attached, so that is fine here. NavigationClickListener and FragmentCallback keep their existing integer selectors (5 and 6), and LicenseAdapter.diffCallback is unchanged.

The firewall, kill switch and exclude-IP fragments use the same pattern, so they get the same renames. That covers menu provider add and remove, getString, show() with the parent or child fragment manager, and HtmlCompat.fromHtml. A test should check three things. Opening the screen shows the toolbar with up navigation enabled and the adapter attached. License updates reach the adapter while the view exists and stop after it is destroyed. Destroying the view clears the support action bar and the adapter without a crash.